The PGP/MIME part handler passes its shared assembly state between onAssemble and its helper routines through a context object whose class name is an opaque, dollar-laden identifier, $SBPGPMIME$$_fpc_nestedvars$31. The name says nothing about the object's purpose. It is awkward to read, search for and refer to, and it clutters every helper signature. I want this holder to have a clear, descriptive name in the project's usual T-prefixed style that reflects its role in assembling the message. Behaviour must stay exactly the same. This is purely for readability and maintainability.

Right now onAssemble in TElMessagePartHandlerPGPMime creates an instance of $SBPGPMIME$$_fpc_nestedvars$31 and hands it to a group of static helpers: encryptInternal, signInternal, encryptAndSign, checkRecipientKeysForAvailability, checkSenderKeysForAvailability, findEncryptingKeyByAddress and findSigningKeyByAddress. Each one takes it as a final ctx parameter. The class itself is a small final record type extending FpcBaseRecordType. It holds a $self back-reference to the handler and fields such as HeaderEncoding, which defaults to TElHeaderEncoding.heAutoDetect, plus a no-argument constructor. Why the name has this form is unclear. What matters is that it is unreadable and gives no hint that the object carries onAssemble's state.

The need is only to rename it. I'll call it TSBPGPMIMEOnAssembleVars. The name keeps the unit association (SBPGPMIME) and states the object's role: variables shared by the onAssemble routine. The T prefix matches the naming used throughout the rest of the codebase.

Other approaches are possible. I could fold the fields into the handler instance, or turn the helpers into instance methods and drop the ctx parameter. Either would change how state flows, and the helpers are deliberately static with the context passed explicitly. That restructuring carries risk, such as shared mutable state on the handler if onAssemble re-enters, and nothing here calls for it. I also prefer not to nest the class inside the handler. Keeping it a separate top-level package-private class means only the name changes, and its fields, including the $self member, stay as they are.

Java ties only a public top-level class name to its file, so the class file does not have to be moved, but I'll move it to match the new name. Inside it, both the declaration and the constructor need renaming. In the handler, every reference has to switch over: the local declaration and new-expression at the top of onAssemble, and each of the seven helper signatures. I should also search the rest of the project for any remaining mention of the old identifier. The dollar signs make it easy to miss in text searches or to get mangled by tooling, so I'll search literally. The class is package-private and final, so outside references are probably limited to this package, but that still needs checking.

As for edge cases, there are no behavioural ones. Field defaults, the FpcBaseRecordType base and the empty constructor all stay the same. The one thing to watch is reflection or serialization keyed on the class name. FpcBaseRecordType might copy or compare records in ways that depend on the class. Name changes usually don't affect that, but it's worth a quick look.

For testing, the project must compile with no references to the old name left. The existing PGP/MIME assembly paths should then produce the same output as before. Signing only, encrypting only, and encrypt-and-sign should each work, and so should the missing-key cases that go through the recipient and sender key availability checks. A test that assembles a signed and encrypted message and compares the result against a known-good structure would confirm that the context still carries HeaderEncoding and the handler reference correctly.